A ModClark subbasin over grid cells gives wrong output. Its outflow does not carry its cells' routed direct runoff from the first step. Its cell state and gridded precipitation results are not finalized or saved when the run ends. Gridded subbasins should compute and report correctly, like lumped ones.

Today prepareStep in BasinElement2 only calls endTimeStep on the grid cell before resetting components. Nothing puts the cells' runoff in place as the first value of the direct runoff. At the finish it reapplies the shortwave and longwave radiation status but never finalizes the grid cell state or saves the precipitation data. BasinModel.computeSubBasinFlows is now changed to step the grid-cell subbasins before the element outflow loop. TransformComponent.setOrdinate now writes into the data set that a ModClark subbasin sums over its cells. So the subbasin has to seed that series itself. On step 1 only, I call computeRunoff on the grid cell after endTimeStep, so the start value is there before later steps build on it.

At finish, inside the hasGridCell branch, I call finalizeState on the grid cell and then saveResults on getPrecipData with the unit system. This matches GridCell, which now sets output units from the unit system instead of the time step. Lumped subbasins go around both branches. A test should pin the ModClark FLOW at a mid step, such as index 6, and the first-step PRECIP-LOSS against hand-computed SCS excess for two cells of different area and lag.